When a boss adds an employee, the level typed into the add-employee form is never saved. The new user's level ends up as whatever the backend defaults to. The entered level should be stored as the user's level, so it is reliable from the moment the employee is added.

Right now the submit handler in EmployeesAddActivity puts user_phone, user_name, idcard and remarks into the request params, but nothing from levelEdit. Whatever the boss types as the level never reaches the server. The fix on the client is to send the level field's text as "level", read the same way as the other fields. The backend handler that creates the user and the employee link probably has to read that param and write it into users.user_level. I still need to check that side, and also what it does when the field is empty or not a number.

In PeopleJobsTest, the successful-add path should fill level_edit with "2" before submitting. After the existing toast and boss_id checks, it should assert that the users row for that phone has user_level 2. That way the test checks the value that is stored, not just that a request was sent.